Two problems in the short-video feed on the home tab's 作品 page. When the home pager moves two pages away and back, the page's view is rebuilt, but the feed is not loaded again and the old player is not released. A video with no comments should offer a row that reloads the comments when tapped. When that reload finishes, the open sheet should show the result instead of staying stale.

Today setUserVisibleHint loads the feed only when mVideoList is empty and otherwise calls playVideoNewLast. When the host's pager destroys this page's view and later builds a new one, mVideoList still holds the old videos, so the new view gets no load. The old VideoView is also never released. I'll override onDestroyView to release mVideoView, clear mVideoList and reset pageNum to 1. The next visible view then loads the feed from its first page. Resetting the list is simpler than trying to rebind the kept data to a fresh view and adapter. I still need to check that onDestroyView can't run before mVideoView exists.

For comments, the load callback rebuilds the sheet, adapter and keyboard listener on every load through showSheetDialog, but it never shows the sheet. When the list comes back empty I'll call dataSort(0), which probably supplies the row that refreshes on a tap. A tap on that row reloads while the sheet is showing. Left alone, the visible sheet would be the old instance and the rebuilt one would stay hidden. So I record whether bottomSheetDialog is showing, dismiss it, rebuild, and show the new one only in that case. A load that starts with no sheet open still leaves the showing to showCommentDialog.

Tests should pin down three things:
- after paging two away and back, the feed reloads and a video plays;
- an empty comment list shows the refresh row;
- tapping that row leaves exactly one sheet showing, with the reloaded content.